The game screen's drawing code passes a bare integer, 20, as the anchor to every image and region draw: the HUD, health icon, bullets, power effect, background tiles, sky, arrow and the win/lose images. A reader cannot tell what 20 means without knowing the MIDP anchor bit values, and it invites mistakes when someone adjusts a draw call. Other screens are being brought in line the same way. The anchors should read as what they are, top-left placement, and every screen must render exactly as it does today.

Every drawImage and drawRegion call in GameScreen currently passes the literal 20 as its anchor. That covers the arrow, the win and lose images on the result screens, the health icon and hudBackground, the enemy and hero bullets, the powered bullet, powerImage, and the front, ground and mid tiles and the sky. In the MIDP Graphics class, LEFT is 4 and TOP is 16, so 20 is the top-left anchor. Nothing is drawn wrong today. The problem is readability: the number hides its meaning. Elsewhere in this same file the text calls already use Graphics.HCENTER | Graphics.TOP, so image calls and text calls in one method look inconsistent.

I will replace each 20 with Graphics.LEFT | Graphics.TOP. The expression is a compile-time constant that equals 20, so the bytecode and the rendering do not change. I prefer the OR-ed named constants to a local constant such as TOP_LEFT. Graphics already names these bits, and the file already combines them inline for text. The other screens are being converted the same way: 3 becomes HCENTER | VCENTER, 17 becomes HCENTER | TOP, and 24 becomes RIGHT | TOP. Keeping one idiom across the codebase matters more than saving a few characters. A helper wrapper for drawImage would also work, but it adds indirection for no behavioural gain.

The Graphics class is already referenced in this file through the HCENTER | TOP text anchors, so no new import should be needed. I still need to confirm it compiles. In drawGroundTiles, drawRegion takes a transform argument, the literal 2, alongside the anchor. I will convert only the anchor. The transform is a different parameter with its own meaning, a Sprite transform constant, and I do not want to mix that into an anchor-only cleanup. The numeric arguments to drawSoftKeys, such as 42, -1 and 52, are not anchors either. I leave them alone.

I have to be careful not to change any coordinates, clip rectangles or ordering while I edit these lines. Two places need extra care. In the power effect, setClip comes right before the draw and the x offset is player.bounds.x - 47. The result screens use expressions like (GameCore.screenHeight >> 1) - 10 and + 10 + 5. Only the final argument of each call should change. I also need to check that every occurrence of 20 I replace really is an anchor. A 20 that is a coordinate or a size must stay.

Beyond this file, the same cleanup runs through MenuScreen, MenuView, MainCanvas and the sprite-sheet drawRegion helper. Those calls are converted with the constant that matches each existing number, so their behaviour is unchanged too. For the remaining literal anchors, including fontRenderer.drawString and hud.draw calls that take an anchor, a project-wide search for any I have missed is still worth doing.

For verification, a test or assertion should pin down that Graphics.LEFT | Graphics.TOP equals 20 on the target profile. Apart from that, the real check is visual: the HUD, bullets, parallax tiles, sky, arrow and win/lose screens should render pixel-identical before and after. Comparing screenshots of a gameplay frame and of each result screen would confirm it. A clean build is the minimum bar.